The order list model for orders waiting to be picked up relies on short, unclear names from the MVP framework: a scope annotation called b_2, a constructor parameter of type i, and a service lookup through a method called a. These names do not match the framework's readable public API, and the sibling order models show that they vary from file to file. The model should use the framework's named scope and repository-manager API so it builds consistently, can be read, and behaves exactly as it does today.

Today ToBePickedUpModel is annotated with b_2. Its injected constructor takes com.jess.arms.integration.i and passes it to BaseModel. It fetches OrderService through mRepositoryManager.a(...) and sends the JSON body to orderList. The sibling models have the same problem with a twist: CancelOrderModel, AllOrderModel and the others take com.jess.arms.d.j instead of i. The same dependency is named in two unclear ways, so these names cannot be relied on. I will switch to the framework's named types: FragmentScope for the scope, IRepositoryManager for the constructor, and obtainRetrofitService for the service lookup. The request body and the call to orderList stay the same. I am picking FragmentScope over ActivityScope because these models back list fragments. I still need to check that the Dagger component that provides this model uses the same scope. BaseModel's mRepositoryManager probably has to be typed as IRepositoryManager for obtainRetrofitService to resolve, so that needs a look too.

The same rewrite has to be made across the other order and invoice models. Any that still import b_2, i or j will break the graph once the framework uses its named types. A check should confirm that the Dagger graph compiles, that the model can be injected into its fragment, and that orderList still posts the same application/json body built from mJsonObject.